SessionMessageService publishes its send-success and send-error events through single-letter EventBus methods named `b`. These names match nothing in the EventBus API the rest of the app is moving to, so the file is hard to read. It probably will not build against the library as other files switch over. Every place that announces a sent message (burn-after-read text, plain text, images, the early-start path) or a send error should use the library's ordinary, non-sticky publish call by its real name. Subscribers must keep receiving exactly the same events as today.

Right now every event this service emits goes through `EventBus.getDefault().b(...)`. Those calls sit in the success callbacks for burn-after-read text, plain text, burn-after-read images and ordinary images. One more is in the path that calls `callback.onStart()` and then posts. The last is the error branch that fills in a `ChatActivity.SendMessageErrorEvent` with the response status and the message. In each success case the service first makes a shallow copy of `result.data.list` with `copyMessages`, then wraps it in a `SendMessageSuccessEvent`. The meaning of `b` is unclear from the name alone, and that is the problem: nobody reading this can tell whether the event is sticky or plain.

Other call sites in the app give the mapping. `b` becomes `post`. `c` becomes `postSticky`, as in the range slider touch events, the gift picker dismissal and the snap countdown save. `d` and `f` become `register` and `unregister` in `ChatPresenter`. Every call in this file is `b`, so every one here becomes `post`. I must not make any of them sticky. A sticky `SendMessageSuccessEvent` would be replayed to any sticky subscriber that registers later, and it could show a stale send result in a chat opened afterwards. That would change behaviour, not just naming.

I could add a small local helper in the service that wraps the publish, but that would only add a second indirection with its own name. Calling the library method directly matches what the other files do and keeps each call site obvious. The arguments stay exactly as they are: the same copied list, and the same error event with `error` and `message` set. The tracking, upload reporting and `callback.onSuccess()` calls around them also stay as they are, in the same order.

This only helps if the whole project moves together. Other classes are already switching their EventBus calls, and some of those edits touch accessors on `LocalStore`, `NetworkClient` and `ResultErrorHandler` as well. Any remaining `b`/`c`/`d`/`f` calls on `EventBus.getDefault()` elsewhere still need a look so the build is consistent. I should also confirm that the subscribers for `SendMessageSuccessEvent` and `SendMessageErrorEvent` live in classes that register through the renamed `register` call. Otherwise they would silently stop receiving events.

A test should cover several things. A registered subscriber gets exactly one `SendMessageSuccessEvent` per successful send of each message type, carrying a list equal to `result.data.list`. A subscriber registered after the send gets nothing, which shows the post is not sticky. The error status branch delivers a `SendMessageErrorEvent` whose `error` and `message` match the response and the original message.